Picking the camera app for photo capture goes wrong on some devices. The installed-app scan accepts an app whose label is only a fragment of one of the known camera names, such as a single character or an empty label. When no camera app is found at all, the default camera package is never tried. Only apps whose label is exactly one of the listed camera names should count, and the default should be used whenever nothing matches.

Today `findCameraPackage` tests each app label with `"相机,照相机,照相,拍照,摄像,Camera,camera".contains(name)`. That is a substring test on the whole joined string. Any label that occurs inside it passes: "相", "Cam", "era", a comma, or an empty label. Such an app can win over the real camera, because a later match replaces an earlier one and only a system package ends the loop. There is a second problem. `packageName` starts as an empty string, so when no label matches the method returns "" and not null. `setCameraPackage` only falls back to "com.android.camera" when it gets null, so that default is reached only when the lookup throws.

I will split the name string on commas and check exact membership with `Arrays.asList(...).contains(name)`. That keeps the single list string the existing code already uses. I will also start `packageName` as null so that finding nothing leads to the default. The match stays case-sensitive and untrimmed: "Camera" and "camera" are both listed, but "CAMERA" or a label with extra spaces will not match. Callers that might test for an empty string still need a look, and I will update the `setCameraPackage` comment. A test should check that a partial label like "相" or an empty label does not match, that an exact label like "相机" does, and that finding no match leads to the default package.